The troubleshooter spacer binding refers to its view-data LiveData through an unclear type name, androidx.lifecycle.x_2, instead of MutableLiveData. Other bindings are moving to MutableLiveData too. The spacer binding should match them, so the field-change handling is readable and its types line up with the rest.

Today onFieldChange in TroubleshooterSpacerBinding casts the observable for local field 0 to androidx.lifecycle.x_2 of the userinterface View. It hands that on to onChangeViewData. When fieldId is 0, that method sets bit 0x1 in dirtyFlags. The name x_2 is unclear. The sibling bindings (ImageCardBinding, NormeTroPhoneCallsBindingImpl, TroubleshooterBinding4) are being moved to MutableLiveData, and TroubleshooterBinding4 also changes its import. If this class kept x_2, its casts would probably no longer match the observables the rest of the binding layer registers.

I am only changing the type in the cast and in the onChangeViewData parameter. I use the fully qualified androidx.lifecycle.MutableLiveData because this file already qualifies the name inline, so no import is needed here. The dirty-flag logic stays the same: fieldId 0 marks 0x1, and any other local field id returns false. Other users of x_2 still need a sweep. A test should check that a value change on the view-data LiveData marks the binding dirty and that other field ids do not.